The mine-screen test for user messages is too loose. It only checks that the reply time differs from the message time, so a reply dated in the future would still pass. It also reaches the topic-message screen with a direct jump instead of the way a user gets there. The test should require that a fresh reply reads "刚刚", and it should open 话题消息 by tapping the banner on the master tab, so regressions in either are caught.

Right now the test checks the first row of the message list. It confirms the ack text contains 「观音灵签 第一签」 and that the ack time text differs from the message time text. That second check proves little: a reply timestamp later than now would render as 今天 HH:mm and still differ. The reply in the stub is dated no later than now, so I assert that fragment_user_msg_ack_time reads "刚刚" exactly. That drops the only use of assertNotEquals, so its import goes too.

The topic screen is currently opened with AppHelper.jump2Fragment and a hand-built maxid argument. That skips the real entry point. Instead I click re_main_master and tap the banner in star_scope_focus_list_view whose caption is "话题消息". For this I want a shared helper in AppTestBase. It waits until the banner's adapter has pages, turns the pager until the caption matches, and taps the page whose left edge equals the pager's scroll. If no page sits there, it fails. The rest of the test stays as it is: next(main, AppWithBarActivity.class) still picks up the opened activity, and the check still waits for "今年适合换工作吗" in the topic list.